The pet training panel shows two wrong texts. The confirmation prompt for opening a training room repeats the currency word "仙晶" twice. When less than an hour of training time is left, the time shows as "0 天" (days) instead of the remaining minutes. Both look broken to players.

The prompt is built in a StringBuilder: "您确定花", then the diamond amount, then the currency name "仙晶", then "来打开此静室". The currency name is appended twice in a row, so the sentence reads wrong. The fix is to remove the duplicate append. Nothing else in that message needs to change.

In the time display, hours comes from record.valueAt(1) / (60 * 60), so the value is probably in seconds. The branch for hours == 0 appends hours, which is always 0 there, followed by "天", the character for days. That branch should instead show the remaining time in minutes: valueAt(1) / 60 followed by "分". I leave the else branch alone. One edge case: under 60 seconds still shows "0 分", which I accept for now. A test should check that the prompt contains "仙晶" only once, and that for example 1800 seconds shows "30 分".